The image-loading setup in DoInAnswer_Activity declares its parser as a plain `Html.ImageGetter` and then casts it back to `URLImageParser` to attach the reload listener. The result is noisy and fragile. It should read cleanly, matching the cleanup underway in the adapter and update utilities, with no change in behaviour.

Right now the activity builds a `URLImageParser` for `info_info`, stores it in a variable typed as `Html.ImageGetter`, and then casts it with `((URLImageParser) p)` only to call `setOnLoadOkListener`. When that listener fires, `invalidate` re-runs `Html.fromHtml(doinanswer.getData(), p, null)` so images that have finished loading show up. The cast works only because we know the concrete type. It's a leftover, not a design choice.

I'll declare `p` as `URLImageParser`, keep it final since the anonymous listener captures it, and call `setOnLoadOkListener` directly. I'm not pulling the listener out into a named class. That would be a bigger change than a readability cleanup warrants, and the adapter keeps the same inline style. `URLImageParser` presumably still implements `Html.ImageGetter`, so passing `p` to `fromHtml` compiles unchanged. The guards on null and empty data stay as they are. A check worth keeping: after the images load, the text re-renders with them.